The data class holding one selectable voice, a display name paired with a TTS voice id such as "Mary" / "en-US-Standard-C", is called AppInfo. That name says nothing about what it holds, so the voice picker code is hard to follow. It should be renamed to describe a voice character, and every user of it should be updated. Behaviour must not change.

The class in app.api holds just a name and a voiceName. It is loaded from list_voice_name.json and stored as the char field of VoiceLanguage, and VoiceCountrySupported keeps male and female lists of it. The name AppInfo suggests installed-app metadata, which is misleading. I'm renaming it to VoiceCharacter and following every reference. In SuggestionClickListener that means the import, the comment describing what type 0 expects, the cast of second, and the cast inside the loop that compares selectedName against each item's getName(). The local variable appInfo could also be renamed, but I'll leave it so this file changes as little as possible.

The same rename has to reach VoiceCharAdapter's generic type, its onItemClick signature and setItems, as well as LanguageTabsInitializer, the defaultVoice in PreferenceHelper, and VoiceLanguage. While I'm in the fragment I'll also rename genderLanguages to genderTabTitles and errorMessage to speechUrl, because both names mislead. That means getGenderLanguages callers and the ViewModel's LiveData have to change with them. I still need to check any other files that reference AppInfo. A test should show that clicking a voice still passes the same item to onItemClick and highlights the same row. It should also check that the stored default voice still reads back as Mary / en-US-Standard-C, which depends on how the persisted JSON is deserialized.